The mailbox access-credentials screen has several lifecycle and robustness problems. Two presenters (the QR code one and the network locker-door one) are never detached when the view goes away, so they can keep a reference to a dead fragment. BLE result and connection observers can pile up when the observe setup runs more than once, which fires handlers repeatedly. A failed BLE scan leaves the select-mode list without a refresh. Calling stopDoorActionAnimation before any animation has started crashes. The server time field is read across threads without visibility guarantees. These should all behave correctly.

In the teardown path the fragment detaches the door operation, access rule info and location permission presenters, and it stops the interval. It never detaches mAccessGetAccessQrCodePresenter or mAccessCredentialsNetworkOpenLockerDoorPresenter. Those presenters probably hold the view, so their callbacks can reach a fragment whose view is already gone. I'll detach both with false, the same call the other presenters get, so teardown stays uniform.

The BLE observers on mBleSdkViewModel (getResult, getRawResult, isConnected) are registered with the fragment as owner, in a method that can probably run more than once. Each run adds another Observer instance, and LiveData keeps them all, so one BaseResp gets handled two or more times. That could mean double door openings or double toasts. Clearing this owner's observers on all three LiveData before re-observing is the smallest fix. Moving registration to a one-time spot is the alternative, but that needs more certainty about the call order than I have. Switching the owner to getViewLifecycleOwner would also change semantics elsewhere. If the fragment observes any of these LiveData from a different place, removeObservers(this) would drop those too. I need to check that.

In refreshSelectModeList the error action only prints the stack trace, so a scan error leaves the list unrebuilt. scanFinished already rebuilds the list from the presenter without reading the scan result map, so calling it from the error handler as well gives a consistent list. The doc comment needs updating to match.

stopDoorActionAnimation dereferences mStopDoorActionAnimationHandler, which exists only once showDoorActionAnimation has run. A stop that arrives first, for example from an early error, throws an NPE. A null guard is enough, and the rest of the method (clearing mLoadingIv's animation and the delayed runnable) stays unchanged. mCurrentServerTime is written by the timer and read elsewhere, probably on other threads, so marking it volatile gives visibility with no locking.

Tests should check these cases. stopDoorActionAnimation before any show must not throw. A scan error must trigger the list rebuild. Running the observe setup twice must deliver one BaseResp to the handler exactly once. After view teardown, both newly detached presenters must hold no view.